Tapping a promotional banner or a "more apps" entry crashes the app when the device has nothing that can open the link. The catch block for a missing activity just starts the same intent again. The tap should quietly do nothing instead, and tests should cover this case.

In BannerAutoAdapter and MoreAppAdapter, the click handler calls startActivity with an ACTION_VIEW intent for the item's URL. It catches ActivityNotFoundException, but the catch block only fires the identical intent a second time. That second call throws the same exception, and this time nothing catches it, so the app crashes. The likely cause is that the fallback was meant to try something different but was never changed. With no other target to offer, the simplest correct behaviour is to log the exception with printStackTrace and swallow it, so the tap becomes a no-op.

To pin this down, I turn on Robolectric's checkActivities(true) on the application, which makes unresolvable intents throw like a real device would. In ComponentsTest I instantiate page 0 of the banner pager, click its ivBannner view, and assert that no crash happens and that getNextStartedActivity is null. VideosTest gets the same kind of check on the first video row in ActivityHostVideo.